The recharge record screen drives its pull-to-refresh layout through cryptic calls, `a(...)` and `h()`, that hide their intent. It should use the layout's named API for registering the refresh/load-more listener and for signalling "no more data". This keeps it readable and in line with the other paged list screens.

Right now `RechagerRecordActivity` calls `smartRefreshLayout.a(...)` in `initListener` to register `RechargeRecordRefreshListener`. In the page handler it calls `smartRefreshLayout.h()` when `page == tempRechargeRecord.getTotal_page()`. The single-letter names say nothing about what they do, and the surrounding comment only explains when `h()` runs, not what it means. So I'll use `setOnRefreshLoadMoreListener` and `finishLoadMoreWithNoMoreData`, which is what the other paged activities and `BatchFragment` move to alongside this. I'm swapping names only, not changing behaviour.

The equality condition stays as it is. It still only fires on an exact match with total_page, and it never runs with no records, as the existing comment says. I won't quietly turn it into `>=` the way `ProfitActivity` does. `RechargeRecordRefreshListener` probably needs a look to confirm it implements the combined refresh/load-more interface that `setOnRefreshLoadMoreListener` expects. A test should check that the listener is registered and that reaching the last page puts the layout into the no-more-data state.